The drone map screen keeps polling the server after it is closed. Its refresh timer is never stopped when the fragment goes away, and a server response that arrives late can start it again. Leaving the screen should end all background refreshes, so no work runs against a dead fragment.

Right now the fragment keeps a `timer` field. In the server response handler, any result other than "nochange" replaces the old timer and starts a new one. Nothing cancels the timer when the fragment is torn down, so the periodic requests keep running after the screen is gone. A request already in flight can also come back after teardown and schedule yet another timer. I'll override `onDestroy` to cancel the timer, null out the field, and then call `super.onDestroy()`.

Cancelling alone doesn't cover the late response, because the handler would just build a new timer. So I'll use the nulled `timer` as the "destroyed" signal. At the top of the handler, right after reading `result`, I return early if `timer` is null. This check assumes the timer is always non-null while the fragment is alive, probably because it is created before the first request. I still need to check that setup and the callback's thread. A test should destroy the fragment, deliver a pending response afterwards, and confirm that no timer is scheduled.